The reporting code is hard to read: the methods that post a point are named with a typo, `senPoint`, and PointMgr's loadConfig copies its argument into a redundant local before using it. Tidy both, renaming to `sendPoint`, so the code reads clearly without changing behaviour.

In loadConfig, the `configString` parameter is assigned to a local `jsonStr` and never touched again, so the alias adds nothing. I'll use the parameter directly in the length check, the JSONObject constructor and the log calls. The behaviour stays exactly as it is. An empty string only logs the failure message. Malformed JSON logs the text and returns without clearing `_config`. Valid JSON replaces `_config` and logs the content. I'm keeping the early return, because the comment relies on it to preserve any earlier config.

Alongside that, I'm renaming `senPoint` to `sendPoint` in startPoint and durationPoint. Every caller has to change with it: the ReportMgr helpers, the timer tick in durationPoint, and the comments that mention the old name. A project-wide search for `senPoint` should come back empty afterwards, and any reflective or external callers still need a look. A test of loadConfig should pin down that valid JSON is parsed, and that empty or invalid input leaves the previous `_config` untouched.